The podcast detail fragments no longer build against the APIs they call, and the callback classes around them still go through static helper accessors on PodCastDetailFragment4. The pending check on the subscription and like data, the page-tracking store, the sort option, the header's total count, the playing-change data and the reply-list request all have the wrong shape here. I want the fragments and their helpers to compile and call these APIs the way they are declared now. Tap de-duplication, page logging and paging must behave as they do today.

Each click branch in PodCastDetailFragment2 guards on podcastSubscriptionData.isPending or podcastLikeClickData.isPending, read as a property. The pending LiveData type declares isPending as a function, so these reads no longer resolve. The scroll listeners in other files hit the same problem, so I will switch every site to the call form isPending(). The guard itself stays as it is: a tap while a change is pending is still ignored, and otherwise binding.info is posted or a warning is logged when it is null.

BroadcastStateStore exposes currentPage and lastPage as Kotlin properties, so the calls to getCurrentPage(), setCurrentPage() and getLastPage() become property reads and assignments. The page logic does not change. When the current page isn't "3_1", prevPage takes the current page unless the arguments already set it, and the store is set to "3_1". onBackpressedLog restores prevPage, or lastPage when none was recorded. The event observer and the clip back callback read and write the store the same way, so they change alongside.

PodCastDetailFragment4 has several smaller mismatches. getAppViewModel() is nullable, and podcastPlayingChangeData on it apparently is too, so the observe call needs a second safe call. Without it the chain does not type-check. The sort option is reached through getSort(), and the header adapter's count through getTotalCount(). The paging guard keeps the same comparison: an offset at or below zero clears the list, and an offset at or above the total count logs "no more loading available." and resets lastItemVisibleData's pending flag so a later scroll can try again. For "program_information", arrayListOf(model) would infer a list of the concrete model type, which submitList probably won't accept. I will give the element type IPodCastDetailListItemModel explicitly instead of casting.

The reply request is the change I trust least. getReplyList now wants actionType, a non-null boardCode and a boardUrl in place of vodId. I pass actionType = "json", default a null board_code to an empty string, and put ownerId in boardUrl. Still to check: whether the endpoint really wants the vod id in boardUrl, and whether an empty board code reaches it at all. A null board_code may already be handled earlier in that branch, and that code needs a look.

Two callbacks — the episode list and Instagram callbacks — go through static accessors on PodCastDetailFragment4, such as showEmptyHeader, getLastItemVisibleData and sendDownloadCompleted. I would rather have them call the fragment's members directly than add companion shims, because the shims would only forward calls. For that, showEmpty must become internal; it is private now. lastItemVisibleData, viewModel and sendDownloadCompleted must also be visible from the callbacks, which may need a check in parts of the fragment I am not touching here. NoticeResponseCallback moves from setNotice and getBoardCode to the isNotice and boardCode properties on BoardPost.

Most of this is checked by the compiler, so the tests should pin down behaviour. A second tap on subscription or like while the first is pending must post nothing. Opening the detail page from a non-"3_1" page and pressing back must restore that page, and with no prevPage it must restore lastPage. The paging guard must stop at the total count and reset pending so a later scroll can load again. A reply-list request should carry the expected board code, id and limit of 10.